Tapping a title in the work or family lists can send the wrong analytics and open the wrong screen. Both lists match any fragment of a title, so a partial name such as 工作失误 is treated as a full entry, and an empty name matches both lists and opens the detail screen twice. Separately, nearly every tracked click also records the search-click event, which inflates search numbers in the dashboards. Only exact titles should count as list members, and the search event should fire only for actual searches. The remaining flag-specific events should stay as they are.

The analytics reporter in ItemClickHandler ends with an if/else on itemFlag. When the flag is item_5000 it calls trackItem5000; for every other flag, including item_1 and unknown ones, it calls trackItemSearch. That else branch is independent of the flag-specific checks above it, so an ordinary item_1 click reports both umeng_tab1_item_1_clicked and umeng_tab1_item_search_clicked. I am dropping the else. item_5000 keeps its own event, and nothing else falls through to the search event. Whatever records real searches has to call trackItemSearch directly, and I should check that such a call exists, or the search metric will go to zero instead of becoming correct.

The second problem is in the title dispatch. The work and family checks each take one long comma-joined literal and call String.contains(name). That asks whether name appears anywhere in the string, not whether it is one of the titles. A fragment passes the check and is placed into KeyType unchanged. Worse, an empty name is contained in every string, so it fires trackItem5 and trackItem6 and starts BookDetailSettingActivity_igoodluck twice. A null name throws from String.contains. I am splitting each literal on commas and testing membership with Arrays.asList(...).contains(name), which compares whole elements. A fragment or an empty string no longer matches, and null just returns false. None of the literals has empty segments or a trailing comma, so the split yields exactly the listed titles. The only new import this needs is java.util.Arrays.

I could have pulled the titles into constant sets or added a comma delimiter to the substring check. Splitting in place keeps each title list beside the branch that uses it and matches what the callers already do. The fragments pass names with itemsText.split(",")[position], data1Text.split(",")[position] and similar, so callers feed exact titles, and exact comparison reproduces their current behaviour for real taps. Building the list on every call costs little for lists this short. Other lists in item_1 probably use the same substring pattern and are worth a look, but I am only touching the two I know are misbehaving.

The callers now import app.discipline.ItemClickHandler in place of AppTimer and NotifyListener. I need to confirm that item_1 through item_4 keep the same signatures, including the three-argument item_1 that takes the view. I am also adding a static firstStartTime next to lastSearchTime. What reads and writes it probably lives elsewhere and still needs a look, because this class only declares it.

A test should pin down the following. An item_1 click sends the item_1 event without the search event, and item_5000 still sends its own event. An exact work title triggers trackItem5 and starts the detail activity with that title in KeyType. 工作失误 alone triggers nothing. An empty name fires neither item_5 nor item_6 and starts no activity. A family title triggers only trackItem6.